Ticket message timestamps come out wrong: the timestamp for each support message is read from the wrong field of the message payload, so the times shown do not reflect when each message was actually sent. Ride request mapping also needs its repository passed in explicitly.

In the ticket message branch of DispatchFunction, each TicketMessageDto is mapped with its id, and its instant is parsed from createdAt inside a try/catch that falls back to b_2.d0(e) when parsing fails. The time that matters for a message is when it was sent, so I switch the parse to sentAt. The fallback path stays as it is, so a missing or malformed sentAt is handled the same way createdAt was. I should check that sentAt exists on the DTO and is filled in by the server, and a test should confirm that a message whose createdAt and sentAt differ ends up with the sentAt instant.

In the ride request branch, the loop calls getClass() on the captured RideRequestRepository and then calls the static RideRequestRepository.toDomain2 with only the DTO. I am changing toDomain2 so that it takes the repository instance as its first argument, probably because the mapping needs repository state. So this call passes this.captured cast to RideRequestRepository. I still need to find and update every other call site of toDomain2 to match the new signature.